Several core types in the game are named after racing and board concepts that have nothing to do with what they actually hold. RaceScreen runs a two-team ball match, Board is the save and profile data, Language is a piece of localised text, and Canvas2 is the drawing surface wrapper. Anyone reading GameCanvas, GameScreen or OptionPanel has to translate these names in their head, and the mismatch has already leaked into comments. I want these types renamed to say what they are, with every use across the code updated, and no change in behaviour.

GameCanvas is the central hub. It holds the static drawing wrapper in screen (a Canvas2 built from the Graphics object with the screen width and height), the array of loaded Language objects, the save profile as a Board, and the running match as a RaceScreen. It creates the Board in its startup code, builds a RaceScreen both in startGame and when a saved slot has a game in progress, and calls static helpers on Board for file names and save validation: getChallengeFile, getFileName(slot) and isValidSave(saveSlot). The paint helpers drawLoadingBar and paintMenu take a Canvas2, and getLanguageData and loadLanguage return Language.

None of these names describe their roles. The class comment on RaceScreen itself talks about two teams of three and a court, and its fields are court edges, a ball position and goal lines. Board carries save state and a nested CardInfo type. Language is a single text item fetched by id, so an array of "languages" is really an array of text entries. Canvas2 is just the surface we draw onto. The names mislead, and the confusion spreads into comments. One in GameScreen calls a menu item "Language 20512", and the doc comment near startTime refers to RaceScreen resetting the clock.

I will rename the types, not add new wrapper classes or type aliases. Java has no aliases, and a thin subclass or adapter would leave two names in circulation. The new names are MatchScreen for RaceScreen, GameData for Board, Text for Language and Surface for Canvas2. Inside the match class, the field types also get names that fit their role: Planner becomes Team, CarMotion becomes Ball, Vehicle becomes CourtPlayer, and Bounds, used for screenPoint and ballPos, becomes Vector2i. The field names themselves, such as raceState, focusCar and trackLayout, stay as they are. Changing them is a larger job, and this change sticks to types.

In GameCanvas, every declaration, constructor call, static call and method signature that mentions the old types has to move. That includes the static fields, the languages array allocation, drawLoadingBar, paintMenu, getLanguageData and loadLanguage. Comments get the same treatment: the startTime doc and the paint comment about rebuilding the wrapper. I have to be careful not to rename things that only look similar. The languageCount, languageIndex and LanguageLoader names refer to actual language selection, so they stay.

Outside this file, GameScreen, OptionPanel and the match class itself need the same updates. That covers fields, constructor parameters, drawScreen and drawFrame, nested references like GameData.CardInfo, and self-qualified statics like MatchScreen.MID_COURT_X. The class files move to match their new names. There are more callers that I still need to sweep, and a project-wide search for each old identifier should come back empty when I'm done.

Since nothing should behave differently, the main check is that the project compiles. A smoke test should go through loading, the language menu, starting a match, and saving and resuming a slot. The record store names come from GameData.getFileName and getChallengeFile. As long as only the class name changes and not those methods, existing saves should still load, and that is worth confirming explicitly.